Saving the trunk edit dialog with an empty port field crashes instead of saving. This happens when the user clears the field, and also when editing a trunk that has no port, because the field opens empty. An empty port should simply be saved as "no port", so such trunks can be edited and saved normally.

In the result converter, `Integer.parseInt(edPort.getText())` runs with no check, so an empty field throws `NumberFormatException`. The empty case is easy to hit. When `trunk.getPort()` is null, the dialog calls `setText("null")`. The comment there claims the digit filter applies only to typing, but a `TextFormatter` filter also sees `setText`. The `[0-9]*` filter therefore rejects "null" and the field opens empty. So editing any trunk without a port and pressing OK fails.

I treat an empty text as null and pass that to `setPort`. Otherwise I parse as before. This round-trips a null port cleanly. I prefer it to defaulting to 0 or some assumed port number, which would quietly invent a value. I am correcting the misleading comment at the same time. `setPort` has to accept a null, so I still need to check that the DTO's port is an `Integer` and not an `int`. I also need to check that whatever consumes the DTO copes with a null port.

Non-empty digits that overflow an int still throw; this change does not address that. A test should open the dialog with a null-port trunk and confirm the field is empty and OK yields a null port. It should also confirm that a cleared field gives null and that "5060" gives 5060.